When NotificationMainIconsCategories is serialized, its JSON form comes out as one quoted string that holds escaped JSON, not as a real nested object. Other consumers and round-trips expect proper structured JSON. The serialized output should be the object itself, not a stringified copy of it.

The custom NotificationMainIconsCategoriesSerializer builds a JsonElement from the value with jsonElement(). It then calls toString() on that element and passes the text to encoder.encodeString. With a JSON encoder, that output is a string primitive. The whole object is quoted and escaped inside the parent document. Deserialization appears to read a JsonObject and pull fields out with jsonPrimitive, so probably what was written cannot be read back cleanly as an object.

The fix is to hand the element straight to the encoder with encodeSerializableValue(JsonElement.serializer(), jsonElement), which imports JsonElement. The Json format then writes it as structured JSON. I am not keeping the string path or switching formats, because a JSON-shaped value belongs in the JSON tree. One edge case: JsonElement.serializer() only works with a JSON encoder. That probably matches how the deserializer already treats input. A test should encode a sample value, check that the output contains a nested object and not a quoted string, and check that decoding it gives back an equal value.